The audio screen Audio41213 never connects to the audio cache service, so the player has no live cache to draw from. Downloaded remote tracks should play from their saved copy instead of being streamed again, which saves data and works when the network is poor.

Today Audio41213 binds only to the player service in onStart, and in teardown it cancels cacheTask and then unbinds the player. The player service is about to look up a downloaded copy through AudioCacheService's cache map before it falls back to the URL. For that lookup to have something to return, the screen needs to keep the cache service alive while it is visible. I'll bind AudioCacheService next to the player in onStart, guarded by cacheServiceBound so a repeated start doesn't bind twice. In the teardown I'll unbind it, clear the flag and null audioCacheService so the next onStart binds again. This mirrors the existing serviceBound handling instead of starting the service outright, so it stops when no screen needs it. I still have to check that cacheConnection sets cacheServiceBound and audioCacheService in onServiceConnected.

Tests must now answer the bind with a cache service. The harness should register an AudioCacheService binder and destroy it afterwards. The start-up test should drive each screen through pause, stop and destroy, so that unbinding runs without errors.